The event-bus event types have names that don't say what they signal. For example, the one posted 5 s after registration to re-subscribe channels and refresh posts is called a privacy event. This makes subscribers hard to follow and easy to wire wrongly. Each event should be named for what it actually means.

Today DelayedRefreshRunnable runs once, 5 s after registration, and posts a PrivacyEvent. PubnubController picks that up to call subscribeToChannels, and BimooApplication picks it up to update user identifiers and schedule the GCM job. Nothing about privacy is involved. The same mismatch runs through the other events. FlagEvent carries connectivity through isFlag. ViewEvent fires when the "Bimoo" channel connects. ThemeEvent and UploadEvent mark the app coming to the foreground and going to the background. NavigationEvent signals that registration has finished. I'm renaming each to match its meaning, so PrivacyEvent becomes DelayedRefreshEvent here.

EventBus dispatches on the parameter type of onEvent and onEventMainThread, not on the method name. Every poster and every subscriber has to move to the new type together. Any handler left on an old type would just stop firing, with no error. So I need to grep for every old class name, including the javadoc and inline comments that mention them. The runnable's behaviour stays a single post after the delay. A test should post DelayedRefreshEvent and check that PubnubController re-subscribes and BimooApplication updates identifiers and schedules the GCM job.